The names in the light-bar replacement screen point readers the wrong way. In the presenter, the field holding the launch mode is called a "lamp type", though it only says how the screen was opened. The check that answers "should this code be rejected?" is called a validation, which reads as the opposite of what a true result means. The same unclear naming shows up in the model's response lambda and in the activity's flashlight toggle and overlay view. The names should say what each thing does, and behaviour must stay exactly the same.

In the presenter, `initParams` stores the launch type in `lampType` and the list position in `position`. The parameter is named `pos`, so the assignment reads unevenly. `lampType` decides whether a scan is handed back to the caller with the "snCOde" and "position" extras ("TYPE_REPLACE") or fills the field and keeps scanning. It has nothing to do with the lamp. `validateBarCode` returns true when the code must be rejected, and the callers need a comment to explain that. This is where a misread could later invert a condition.

I'll rename the field to `launchType` and the parameter to `position`, assigning it with `this.position`. I'll rename the check to `isBarCodeRejected`, which matches its true-on-rejection result, and keep the comments consistent with it. I'm not flipping the boolean to a positive `isValid`. That would mean negating both call sites, the manual-entry path and the scan-loop path, and it risks a behaviour change in a change meant to be purely cosmetic. The check order stays as it is: empty, format, local duplicate, remote status.

Alongside this, the model's lambda parameter `bodyBaseResultBean` becomes `response`. The activity's `mView` becomes `view`, and `toggleLampSwitch` becomes `toggleFlashlight` to match `onFlashlightClick`. These are all private or local names, so no outside callers should break. I should still search the project for any reflection or other use of these names. Existing behaviour tests should pass unchanged. Worth pinning down: an empty code shows the "请先输入灯条码" toast and makes no replace call, and a rejected scan restarts the loop. In "TYPE_REPLACE" mode, the result intent carries the position given to `initParams`.